The remote settings the app fetches at startup, such as ad unit ids, the click counts between ads, the exit-ad choice and the video-player switch, are not reliably saved. The code that handles the reply expects a particular request/response wrapper and fails with a ClassCastException for any other caller. The screens then keep reading old values or their defaults from the "USER PREFS" store. A good JSON reply should have its values written to that store. A failed request, or a reply that is not JSON, should only be logged, leaving what is already stored in place.

Type 8 of DispatchRunnable treats first as a request and second as a ResponseHolder. It enters an empty synchronized block on request.lock, which only waits for that lock to be free. It then checks response.error. On success it casts the request to JsonRequest, reads its listener under listenerLock, and writes the settings into the MyApplication prefs editor one key at a time. On error it logs only when the request has a dispatcher. After either branch it calls scanMedia("intermediate-response") or requestItems("done") on the holder, depending on ResponseHolder.intermediate, and finally runs the Runnable in owner if there is one.

The cast to JsonRequest is where it breaks. An AlternateEditHolder that is not a JsonRequest throws before anything is stored, and the comment already says so. Type 8 is doing several jobs at once: request bookkeeping, deciding between error and success, the intermediate/final follow-up calls, and the settings write. Only the settings write belongs to the remote-settings listener, a mode-12 AlternateEditHolder whose target is MyApplication. I am not sure scanMedia and requestItems mean anything for that listener at all.

I will let the HTTP library split success from failure. AlternateEditHolder becomes a volley Response.Listener<String>. Its onResponse parses the string into a JSONObject and runs type 8 with itself as first and that object as second. A JSONException at that stage is logged under the existing "admdfdjkdfj22" tag. TaskDispatcher becomes a Response.ErrorListener as type 17 and logs the VolleyError under "resposnscenotnull", so the error log no longer depends on a dispatcher. Type 8 then keeps only the write: cast first to the listener, treat second as the JSONObject, and run the same key-by-key commits. I considered keeping ResponseHolder and just relaxing the JsonRequest cast. That would still leave the lock wait and the follow-up calls tied to a request the settings path does not have. The callback in owner stays, and it is still run only when it is not null.

I am keeping the write logic as it is. Each key is still committed on its own, so a JSONException part way through leaves the earlier keys stored. If extraFields is missing, all the top-level keys before it are written, but AdmShowclick, although read from the top level, is written last and so is skipped. Integer.parseInt can still throw a NumberFormatException, which the JSONException catch does not handle. A null listener still skips the write.

Other code has to change with this. MyApplication's request has to be built with the mode-12 holder as its listener and the type-17 TaskDispatcher as its error listener, and that wiring still needs a look. EditStack wraps the "USER PREFS" editor as MyApplication.prefs, which is the store that readers such as InterstitialAdHelper use for "adminterid". Any other caller of type 8 that still passes a ResponseHolder will now fail its cast, so I need to check for those callers.

A test should feed a full settings JSON through the listener and check that each preference key holds the expected value, including the int keys. It should also pin down that a reply without extraFields leaves the top-level keys written and AdmShowclick unchanged. A non-JSON string should be logged and leave the store as it was, and calling the error listener should only log.